With a search filter applied, tapping an entry is supposed to open the entry shown in that row. That should keep working even after a later list screen has been opened, but it probably does not today. Each list screen should open exactly what it displays.

The existing test in MainActivityTest starts a MainActivity and searches. It checks that the adapter's item count narrows as the query extends and starts over on another edit. After "jet" leaves one item, it lays out the list and clicks the first child, which should open that shown entry. The test never has a second list screen open while the first is used. My guess is that the tap handling relies on state shared between instances, such as a static item list, current filter or activity reference. A newer MainActivity would then overwrite that state, and a tap in the older screen would resolve its position against the wrong data.

I want each screen's click to resolve the entry from that screen's own adapter contents, not from shared state. Simply resetting the shared state when a screen resumes would still break whenever two screens coexist. I still need to check where the click handler gets its item.

For the test, I start another unfiltered activity with start(true) after filtering to "jet" and before measuring and clicking the original list. That pins down that the older, filtered screen still opens its own displayed entry.